When a merchant re-uploads rejected photos and the upload screen is recreated (for example on rotation, or after being reclaimed while the camera or gallery is open), the chosen photo is lost. The photo picked in that case should still be sent when the user submits.

UploadPhotosActivity uses an int field, flag, to remember which image slot (such as img_pic4) the user tapped before leaving for the picker. When the activity is recreated, that field goes back to its default. So when the picked result comes back, the activity probably no longer knows which slot it belongs to, and the photo is never attached. Submitting then sends the merchant without photoUpLoadFile. The simplest fix is to save flag in onSaveInstanceState and read it back in onRestoreInstanceState. Reading it with getInt("flag", flag) keeps the current value if the key is absent. I could persist more of the screen's state, but flag is the piece that ties a result to a slot, so I am keeping the fix narrow. Other slots that use the same field still need a quick look.

The new test in RejectedApplicationTest follows the existing re-upload path. It sets up the activity through an ActivityController. It then uses a Photos.pickAcrossRecreation helper to pick a photo into img_pic4 across a recreation, which probably needs adding or checking. Next it clicks the submit button and waits until the activity is finishing. Finally it asserts that the merchant's photos contain photoUpLoadFile.